The shared click listener behind the "pick a stream quality" dialogs no longer fits the rest of the app. The player, details-screen and cast callback classes were reorganised: nested types moved to new owners, back-reference fields were renamed, and some helper methods got new names. This listener still refers to the old types and members, so it fails to build. Bring it in line with the current classes so that every dialog action still opens or plays the first offered link with the same context and settings, and still closes the dialog afterwards.

This listener is one `onClick` that switches on a kind. In each case it casts four untyped slots to concrete types: the owning callback, a list or response, a model, and the `Dialog`. It then hands the first quality URL or the first episode link to a launcher and hides the dialog. Almost every case reaches the context and `settingsManager` by walking back-references such as `holder.this$0`. Those back-references are exactly what the reorganisation of the surrounding classes broke.

The old types were `GenreAdapter.MovieViewHolder` and its `MovieLinksCallback`, `DetailsFragment.LatestEpisodeViewHolder`, and `player.PlayerFragment.EpisodeListener.PlayerLinksCallback`. They are no longer where this file expects them. In the other listeners being updated alongside this one, the movie binder is now `DetailsFragment.ContentBinder` and the latest-episode presenter is `DetailsFragment.DetailsPresenter`. The player links callback becomes `app.media.ControllerRefB`, which holds a `playerController`. I update the casts and imports here to match those listeners so the whole family agrees.

The field names changed as well, and I have to follow each one individually. `qualitySelectListener.holder` becomes `.binder`. The movie links handler, now `ContentBinder.StreamSelectorItemHandler`, exposes `owner` instead of `this$1`. The cast-controller links callback exposes `outer`. `streamSelectListener` now yields a `CastController.AdConfig2` through `owner`, and `dialogSourceCallback.callback` becomes `.owner`. For the player path, the static `PlayerFragment.EpisodeListener.loadEpisode(linksCallback.this$1, …)` becomes `PlayerController.play(linksCallback.playerController, …)`. The context and settings now come from `playerController.playerFragment`, and the launcher there is `AppUtils.launchEpisodeLink`. The stream quality holder's `loadStream` becomes `playStream`.

I could replace the positional `Object` slots with typed constructors, or split the switch into one listener per case. That would be cleaner, but it would change every construction site across the app, and those sites still need a look. The sibling listeners keep the same shape and only swap types, as `DialogClickListener` does, so I do the same here. The job is a rename that keeps behaviour, not a redesign.

Argument order and indices must stay exactly as they were. Case 9 still takes the link of the first video of the first episode and passes index 0 with it. Case 2 still passes the movie before the settings and the URL last. Case 4 still calls the holder with index 0 and the first URL. The cases that use only the first quality, first season or first episode still throw on an empty list before `dialog.hide()` runs. I keep that ordering and don't add guards, because adding them would be a separate behaviour change. I also probably need to confirm that `ControllerRefB.playerController` and `PlayerController.playerFragment` are reachable from this package. I need to check that `AdConfig2` still carries a `this$0` with `context` and `settingsManager`, and that the new `launchEpisodeLink` and `play` signatures take the same argument order as the calls I write.

A test should build each case with stub owners of the new types and a mocked `Dialog`. It should click, then assert that the expected launcher or player method got the context, the first `QualityOption.url` (or the first video link for case 9), the right episode or model, the settings, and index 0 where one applies. It should then assert that the dialog was hidden. One test per case should also check that an empty list still throws and leaves the dialog open, so the current behaviour stays pinned down.